Response and notification handlers across the app compare result and type codes against bare integers like 0, 1 and 2. That makes it hard to see what each branch means and easy to mistype. The codes should read as named values, with behaviour unchanged.

In the contacts module, the follow-notification handler checks `notify.getType().getValue()` against 0 to add a fan and against 1 to remove one. Any other type leaves the count alone, but the notification is still posted. Only the comment says what 0 and 1 mean. The same pattern runs through the login, register, user, chat and profile handlers, which compare `getResult().getValue()` with literals. I want named constants on the message classes, such as `FollowNotify.TYPE_ADD` and `TYPE_DELETE`. I could keep local constants in each module, but the codes belong to the protocol messages, so defining them once on each message class keeps every caller consistent.

The constants must keep exactly the old values: add is 0 and delete is 1. Otherwise fan counts drift. Other types must still skip both branches. Each response class touched elsewhere needs its constants defined, and I still need to check that those classes declare them. A test should send type 0, type 1 and some other type, and assert the fan count goes up by one, down by one, or stays the same.